The effect builder takes a project-local mask type and constructs its own blurred-edge wrapper. Callers want to pass an ordinary Compose Brush as the mask, and edge treatments should be real BlurredEdgeTreatment values, so effect entries line up with the style and render-parameter holders.

Right now RenderEffectBuilder.setMask takes an OverlayBrush and stores it in an EffectEntry under EffectKey.Mask. setBlurredEdgeTreatment wraps the Shape in a local BlurEdgeTreatment before it appends the entry. ResolvedHazeStyle and RenderEffectParams are moving their mask fields to androidx.compose.ui.graphics.Brush. If the builder keeps the old type, the mask stays incompatible between those holders and the builder. So I change the setMask parameter to Brush and store it unchanged.

For the edge treatment I want Compose's own BlurredEdgeTreatment. It is a value class, and Java can't call its box-impl. So I go through GraphicsAdapters.blurredEdgeTreatment(shape), which returns a boxed Any. The local variable becomes Object. A null shape passes straight through, because the adapter accepts Shape?. Setters still append entries and do not replace earlier ones. The EffectBuilder interface probably needs its setMask signature updated too, and that still needs a look. A test should check two things. A Brush passed to setMask comes back from the Mask entry as the same instance. The edge-treatment entry should equal BlurredEdgeTreatment(shape).